The Colors and Style settings screen has no coverage in our screen-level tests, so a regression in any of its choices would go unnoticed. Picking a theme colour, a font, a text size, the editor lines, a list style or a launcher icon should each be saved, show up straight away in the preview and the screen itself, and the icon choice should really swap the launcher entry. Leaving the screen should report the chosen configuration exactly once. I want one walk-through test that drives every control the way a user would and pins these outcomes.

The screen tests already start activities through a `start` helper, read preferences through `store()` and read labels with `text(Activity, int)`. The Colors and Style screen keeps several controls in one place: a row of colour buttons, a font picker that opens an alert dialog with a list, a size seek bar, an editor-lines checkbox, four list-style sample rows, icon-install buttons, and a tracking event sent when the user leaves. None of this is exercised at the level of the screen, so I add one test that goes through every control in order.

I drive the views and do not call the screen's setters. What counts is what a tap does. I click the sixth child of `color_buttons` and expect `theme_color` to be "#263238". I expect `text_color` to hold the same parsed int, the preview `editText` to use that text colour, and the `root` background to be a `ColorDrawable` of that colour. For the font, I click `select_font`, take the latest alert dialog, click item 2 on its list, and expect "serif" to be stored and the dialog to be dismissed. Checking dismissal through `getLatestAlertDialog` again is enough, because no other dialog opens in between.

The size check needs care. Setting the seek bar's progress to 5 should store 22. The preview's `getTextSize` returns pixels, so I divide by `scaledDensity` and compare with a small tolerance. I do not want the test to depend on screen density. Unchecking `editor_lines` should store `text_lines` as false.

The list-style rows are included layouts, and each has its own `year` label. To read those I add a `text(View parent, int id)` overload beside the activity one. Clicking `list_style_3` should store 3 and give that row the `transparent_white_55` background. The samples show dates in the current year. Style 1 shows the bare year and style 4 ends in "/" plus the year. I build the year from `Calendar`, so the test does not break on New Year. For the icon, clicking `icon_install_blue` should enable the `MainBlue` alias and disable `Main` in the package manager. That is the real effect a user sees on the launcher.

Leaving the screen is the last part. I clear `ShadowLog` first, so that anything logged while the screen was being set up does not count. Then I press back and expect the screen to be finishing, with exactly one log under the "Event" tag. Its message lists every pref key joined by pipes, followed by the values: the colour string, the text colour int, "serif", 22, 0 for lines off, 3, and "pink". The shortcut colour was never touched, so "pink" shows that unchanged settings still appear in the full configuration string. The lines flag is reported as 0 and not as false, which I pin so that the message format cannot drift. This test needs a few more imports: `PackageManager`, `Color`, `ColorDrawable`, `CheckBox`, `LinearLayout`, `ListView`, `ShadowLog` and the screen class.

The subtler rules about leaving belong in the rules test. An untouched screen or a change that is undone should log nothing. A change made before the screen is recreated should still count, and the toolbar's Up should behave like back. This test covers only the plain path, where every choice is made and the user goes back once. Each assertion should point to one user-visible promise.